The profile screens (city/parent profile, student profile, student profile edit, self-transport edit, and others) make their network calls through `colorHelper`: posting data, uploading files and hashing the GUID with md5. That helper's name says it is about colours, so anyone reading a fragment cannot tell where the HTTP and hashing logic lives. This invites misuse and makes the networking path hard to find. All web-service calls and GUID hashing in these fragments should go through a helper whose name says it does API work. Requests, parameters and server behaviour must stay exactly as they are.

Right now every background task in this fragment reaches the server through `colorHelper`. It handles the pincode, city and cast lookups, loads occupations, relations and the religion/cast category list, and loads the parent profile, all with `colorHelper.postData`. It sends the profile photo and the full profile update with `colorHelper.uploadFiles`. It hashes the GUID with `colorHelper.md5`, both in the name/value lists under "GUId" and as an argument to the formatted parameter strings. The same pattern repeats in the student profile, student profile edit and self-transport edit fragments. The behaviour is fine. The problem is that the networking and hashing sit behind a name that suggests UI colour handling.

I want these fragments to call a field named `apiUtility` instead. The fragments all extend `BaseFragment2`, so the natural home for that field is probably the base class, next to wherever `colorHelper` is set up today. That needs a look. The methods I rely on are `postData(url, params)`, `uploadFiles(url, params, files, names, values)` and `md5(String)`, with the same signatures, so each call site only changes its receiver.

One alternative is to keep `colorHelper` and just add comments. That leaves the misleading name at every call site, so it doesn't solve the real problem. Another is to swap to static calls on a utility class. That would change how the helper is built, and it may depend on a context or configuration, so I'll stay with an instance field reached the same way `colorHelper` is now. If `colorHelper` still has real colour duties, it keeps them. I only move the API-facing calls.

The risky part is consistency inside a single request. The parent profile update and the photo upload send the md5 of the GUID twice: once in `paramsValue` and once inside the `String.format` of `parentProfileUpdateParams` or `parentProfilePhotoParams`. Both places have to switch together, and both must still hash `gradeSettings.getGuid()` the same way, or the server could see two different values. The argument order in `parentProfileUpdateParams` must not move, since the comment says it has to match the placeholders exactly. The empty file array for the update call stays as it is. The analytics bundles that log `serviceBaseUrl` plus the endpoint stay untouched. The Gson date format "M/d/yy hh:mm a" used to parse the lookup responses also stays.

Beyond this file, every other fragment that calls `postData`, `uploadFiles` or `md5` on `colorHelper` has to move as well. Otherwise the codebase ends up split across two helpers for the same job. I'll search the whole project for `colorHelper.postData`, `colorHelper.uploadFiles` and `colorHelper.md5` and convert each one. I also need to check that `apiUtility` is initialised before any `AsyncTask` `doInBackground` can run, for example in `onAttach` or `onCreate` of the base fragment, so that no lookup hits a null field.

For tests, I'd pin down that `apiUtility.md5` gives the same hex string that `colorHelper.md5` gave for a sample GUID, since the server compares hashes. I'd also check that `postData` and `uploadFiles` build identical request bodies for a fixed URL and parameter string. A mocked-helper test on the profile update task could assert that the "GUId" list value and the hashed value in the formatted string are equal. Beyond that, a quick manual pass through pincode lookup, photo upload and the profile save confirms nothing changed at runtime.